Saving images from the photo preview screen misbehaves when the user swipes to another picture before a download finishes, or starts a second save while the first is still running. The completion handling looks at whichever picture is showing at that moment and at the most recent save target. So a finished download can be treated as the wrong format, registered in the gallery under another file's path or name, or scanned under the wrong file. Each download should finish using its own file and its own format. Only downloads that are still unfinished should be marked for cleanup when the screen pauses.

Right now saveImage picks fileName from the extension of imageList.get(currentIndex).getSsa_content(). A .gif or .webp URL gets "<millis>.gif" and anything else gets "<millis>.png". It then sets the file, filePath and fileName fields and starts RxVolleyDownloader.download. The onSuccess callback reads all of this state again when it runs. It re-checks the extension against imageList.get(currentIndex), builds the Uri from the file field, and passes the filePath and fileName fields to MediaStore.Images.Media.insertImage. onPause calls file.deleteOnExit() whenever file is non-null.

The cause is that the callback reads shared, mutable state at completion time instead of the values from when the download started. The page listener moves currentIndex whenever the user swipes. A second saveImage call overwrites file, filePath and fileName. So a GIF download that finishes after the user swipes to a PNG may go through insertImage as if it were a still image. A first download may also be inserted under the second download's path and name, possibly before that file even exists. There is a quieter problem too: file is never cleared. Once a download succeeds, the next onPause still registers that saved image for deleteOnExit, so a picture the user deliberately saved can be removed when the VM exits.

My fix is to capture the per-download values in final locals inside saveImage. I compute the animated check once into a final boolean and reuse it for both the filename choice and the callback. I also keep final copies of file, filePath and fileName (savedFile, savedPath, savedName) for the callback to use. I thought about dropping the fields altogether, but onPause still needs some record of the pending target, so the file field stays. Its meaning narrows to "latest save target until its download completes". I also considered copying currentIndex into a final int and re-indexing imageList in the callback. I rejected that because the list could in principle change, and the boolean is what actually matters.

For clearing, onSuccess sets file to null only when file == savedFile. If a newer save has replaced the field, the older callback must leave the newer pending target alone. Comparing by reference is right here, because each saveImage call creates a new File. The onFailure path, which I have not looked at closely, leaves file set. A failed or partial file therefore still gets registered on pause, which seems acceptable. A download that completes after a pause has already registered it can still be deleted at exit. I am not addressing that case here. The comments in the header, on the field and in onPause need to match the new meaning.

One edge case: two saves in the same millisecond would produce the same fileName. That is unchanged and unlikely, so I am leaving it. Callbacks presumably arrive on the main thread, so reading and writing file without synchronization is probably fine. I should check how RxVolleyDownloader delivers its callbacks.

A test should start a download of a .gif URL, then move currentIndex to a .png entry before onSuccess fires. It should assert that insertImage is not called and that the broadcast Uri matches the GIF's path. A second test should start two overlapping saves and check that each success uses its own path and name. It should also check that completing the first save leaves file pointing at the second. Finally, after a lone successful save, a test should confirm that onPause no longer calls deleteOnExit.